The Cloudscape database validator reports its outcome as bare integers: 0 for a valid result, 90 for missing or bad parameters, and 300 when the database is not available. Whoever reads or changes these methods has to remember what each number means. The sibling validators, such as the DB2 data-server and iSeries toolbox ones, are being moved to named return codes, and this class should match them. The goal is readability and consistency across validators. Callers must see exactly the same numeric results from parameter checking and SQL-state mapping as they do today.

Today checkParams starts rc at 0 and calls checkParamsCommon. If that result is not 0, it throws the value away and returns 90. It then sets rc to 90 when WAS_HOME, profileName or profilePath is missing. checkSQLState starts at 0. It maps exception code 40000 with state XJ004 or XJ040 to 0 when profileNotStartedFlag equals "true" (ignoring case). It maps XJ040 with any other flag value to 300, and everything else goes on to the default mapping. None of this is wrong. The only problem is that the meaning lives in comments and in the reader's memory, and the same literals are repeated in every validator.

I want to use the shared named codes that the other validators now use: RC_VALID, RC_INVALID_PARAMS and RC_DB_NOT_AVAILABLE. They are probably declared in ValidateDBImpl or something it inherits, so this class can use them without qualification. I still need to check where they actually live and confirm their values are 0, 90 and 300. If any value differed, this refactor would quietly change results. I am not adding private constants in this class, because that would defeat the point of one shared vocabulary across the validators.

The rewrite only swaps literals for constants. Every condition, the flag checks, the fall-through to the default mapping, and the logging calls stay exactly as they are. The comparison rc != RC_VALID after checkParamsCommon must keep working, which depends on checkParamsCommon returning that same zero value on success. The explanatory comments that mention 0 and 90 can stay, since they still describe the numeric contract.

Tests should pin down the numbers rather than the names. checkParams should return 90 when checkParamsCommon fails and when any of the three required keys is absent, and 0 otherwise. checkSQLState should return 0 for 40000 with XJ004 or XJ040 and the flag "true", and 300 for XJ040 with the flag "false". Asserting the literal values guards against a constant being defined with an unexpected value.